There is no test proving that a CHANNELS resync command sent by the MSCS server makes the app reload its channel lineup. If the app ignores the command, customers keep seeing channels that the back office has since removed. A test should catch that.

This is a new test in SystemJobsTest, written the way the other job tests are. The customer logs in with the MSCS service (id 5) among its subscribed services, which probably turns the server-command handling on. The test reads the lineup length from ItvSession's EPG, drops one channel from the back-office data, and queues a resync command with "CHANNELS" through MscsApi. It then waits until the lineup has exactly one channel fewer. Waiting for a count is simpler than checking channel ids, and it still shows that the data was fetched again and not served from a cache.

I remove index 3, which per the comment is channel 104. I pick that one on purpose so the removed channel is not the one playing. Removing the playing channel could set off other behaviour, such as a channel switch or an error path, and make the test flaky or test the wrong thing. I expect the resync handling already exists, but I still need to check that it rebuilds the lineup in place on the same session.